The preferences helper sits loose in the app's root package, and screens that read or write settings need a Context on hand. It should live with the other utilities and work without a Context, so the Me screen's theme picker keeps saving the chosen theme that the Home screen reads.

MeFragment imports SpUtil from the root package. In onViewCreated it registers a click listener on the ThemeAdapter through setItemClickListener. That listener stores the tapped index with SpUtil.putIntValue under "THEME_LOG", the key HomeFragment.onResume reads to choose its theme icon. I am moving SpUtil into the utils package as an object that wraps SharedPreferencesHelper. It gets its Context once, from an Application subclass calling init in onCreate, so fragments keep calling it without passing anything. Every caller's import has to follow the move, including HomeFragment's. ThemeAdapter probably now exposes itemClickListener as a property instead of a setter, so the listener is assigned directly. The key and the stored value stay the same.

One edge case matters. The helper is lateinit, so any call that runs before App.onCreate will throw. The manifest probably needs to name App as the application class; I still need to check that. A test should check two things. Tapping a theme must write its index as an int under "THEME_LOG" in the "my_prefs" preferences. getIntValue must return 0 when nothing has been saved yet.